Each Robolectric activity test starts by resetting only the fake server. Any other per-test state carries over from earlier tests and can make tests depend on their order. Every test class should begin from one common clean-slate setup instead of a server-only reset.

Today each test class has a `@Before` method, `resetServer`, that calls `server.reset()` through the `AccountSteps.server` import. The reset is copied across many classes, among them RedPacketDetailActivityTest, VipActivityTest, WalletActivityTest and CheckInActivityTest. If more state needs clearing between tests, every class would have to be edited again. So I'm adding a single `AccountSteps.fresh()` entry point that does the full reset, and every test's `@Before` will call it. Calling the server reset in each class and adding more calls next to it would keep the duplication, so I'm not doing that.

In this file the `@Before` becomes `fresh() = AccountSteps.fresh()`. I import `AccountSteps` itself and drop the `server` import, since nothing else here uses it. Some other classes may still use `server` directly, so I'll drop their `server` import only where nothing else uses it. `fresh()` must at least still reset the server, so that the existing tests, such as her sent packet showing its detail and record, keep passing unchanged.